The packed archive reader goes out of bounds in two places. Reading the name table starts at position 2 but requests up to the full resource size, so it can run past the end of the file. getEntry also accepts index == count, which reads past the offsets array. Both reads should stay within their real bounds.

In the name-table read, length is the minimum of FileIo.getResourceSize(fileId) and count * 128. The read then begins at position 2. When the resource size is the smaller value, the read asks for two bytes past the end of the resource. Subtracting the 2-byte header offset from the resource size makes the requested span end exactly at the end of the file. The 128-bytes-per-name cap stays as it is.

In getEntry, offsets holds count+1 entries, so the last real entry is count-1. The current guard, index < offsets.length, lets index == count through. The else branch probably reads offsets[index+1] to work out an entry's extent, and that would then go past the array. Tightening the guard to offsets.length - 1 rejects that index, and the empty ByteStream comes back as it already does for other bad indices. I chose this over growing the array because the extra offset slot is the end marker, not an entry.

Tests should cover three cases: index == count returns an empty stream, index == count-1 still returns data, and a small archive whose resource size is below count * 128 has its names read without overrun.